The fragments still cast every `findViewById` result, as in `(ImageButton)v.findViewById(...)` and `(ListView)v.findViewById(...)`. Newer compile SDKs make these casts redundant, and lint and the IDE flag them everywhere. Remove the clutter across the fragment classes, starting with the start-view selection screen, with no change in behaviour.

In the start-view selection fragment, `onCreateView` inflates `select_item_fragment`, then assigns `btnBack` and `listView` through explicit casts on `v.findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View>`. Java infers the type from the field the result is assigned to, so the casts do nothing and only produce warnings. I drop them and leave the target fields' declared types alone. Inference resolves to the same `ImageButton` and `ListView`, so runtime behaviour is unchanged.

The title line is a different case. There the result is cast inline and `setText` is called on it directly, with no assignment target to infer from. I leave that cast in place. The same cleanup goes through the other fragments too: intercom, views, logs, language, display mode, audio and the rest. This probably relies on the compile SDK already being 26 or higher, which I should confirm in the build config. No new test is needed. A successful compile and the existing screens opening normally are enough.